The choice dialog and the reselect-branch dialog decide whether to show the free mark or the price from the held account's rental ticket count. A ticket is never spent on a choice. So a player with tickets sees a paid choice marked free and never sees its coin price. The dialogs should show the price whenever the choice actually costs something, and show the free mark only when it costs nothing.

Today `updateTicketState` in `ChoiceDialog` reads `tvTotalTicket`'s text, parses it as an int (defaulting to 0), and shows `imgFree` when that count is above zero. `layoutPrice` shows only when the count is zero or below. `ReselectBranchDialog` has the same logic. The free/price decision is therefore tied to the account's tickets rather than to the choice. Choices never consume tickets, so that is the wrong signal. I'll key it off the choice itself. In `ChoiceDialog` the choice is free when `choice.cost <= 0`. `ReselectBranchDialog` has two prices, so it is free only when both `cost` and `secondaryCost` are `<= 0`. Otherwise the price layout shows. I'm not going to patch the ticket parse, because the ticket count still belongs in the balance display and shouldn't drive the price.

In the branch choice test, the account already holds tickets (`selectedIndex` is shown as the ticket total). Checking the `ivCoinTwo` drawable alone passes even while the price layout is hidden. So I'll hold on to the coin view, keep the `ic_coin` resource assertion, and add a `Shown.onScreen` check. That way the test pins down that a paid choice's price is actually visible to a player who has tickets.